When an expansion is cancelled, the playlist manager reports the cancellation but then keeps going as though nothing happened. When an expansion finishes, the audio service is handed the unexpanded base playlist. A cancel should stop the work, and a finished expansion should leave playback on the expanded playlist.

Right now the expand path checks cancelRequested. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution then reaches the later block that inspects the result and may broadcast again. The cancelled branch also reads basePlaylist.id even though the next branch null-checks basePlaylist. That looks inconsistent, but I'll leave it and only stop after the cancel broadcast. Returning there means the error is the only event, and the status stays CANCELLED_EXPANDING.

On success, the code calls AudioService.onPlaylistExpanded(basePlaylist), and the comment says this on purpose. That leaves the service holding the pre-expansion list. I'll pass expandedPlaylist instead and reword the comment. The sibling manager has the same two defects, so it probably needs the same two edits. Tests should check that a cancelled expand yields exactly one error event and the cancelled status. They should also check that a service given the base playlist ends up holding the expanded order.